Key-value preference access goes through two different helpers, and screens such as the popular list, the dynamic editor, live prepare and the fans-club dialog use the older one. Every screen should use the single shared-preferences utility, so that stored values like the daily sign check are read and written in one consistent place.

In PopularFragment, the sign block reads the "check" key from UserPrefs. It compares that with today's date, formatted as "yyyy-MM-dd". If the stored value is empty or differs, it calls requestSignData() and saves the new date with saveString. This makes the sign dialog open at most once per calendar day. The behaviour is fine. The work is moving the calls to SharedPrefsUtil, whose write method is putString, not saveString. The key name and the date format must stay exactly the same. Otherwise the stored check would not match, and the dialog could open again on a day it already opened.

The same swap is needed in the other callers. EditDynamicActivity uses getInt, getString and clearKey. LivePrepareFragment reads ANCHOR_COVER and reads and writes ANCHOR_TITLE. PostFansDialogFragment uses saveString and setFirstClickFans. I still need to check that SharedPrefsUtil reads the same underlying preferences file as UserPrefs. If it does not, existing values are lost, and that matters most for the "check" date. A test should confirm that a date stored for today suppresses requestSignData(), and that a missing or older date triggers it and writes today's date.